The seat view used by the speed-match panel exposes a Java-style API that reads awkwardly from Kotlin: callers fetch the seat number through an explicit getter method, and the call that hides or shows a seat's overlay has a vague name that says nothing about what it covers. Related seat views in the heart-beat mode have the same problem. Please clean up these seat view APIs so they read naturally from Kotlin and their names describe what they do. Callers should keep behaving exactly as they do today: the same seat lookups, masking rules and VIP seat handling.

SpeedMatchView calls into SpeedMatchUserView in several places. refreshSeatButtons and bindSeatViews look up a seat's guest by matching guestList entries on seatNo. The click handler passes the seat number to applySeatStatus. sendSeatApply treats seats 3001 and 3002 as VIP. The mic update path finds a seat view by seat number. All of these go through getSeatNum(). Masking goes through showMaskView. In refreshSeatButtons the mask condition is owner-or-manager with an empty seat. In bindSeatViews it also requires statusDTO.status == 2. The seat view is being reworked so the seat number is a plain Kotlin property, seatNum, and the mask call becomes setNameMasked, which probably names what the overlay actually hides.

I could keep getSeatNum() as a thin wrapper next to the property and avoid touching callers. That would leave two ways to read the same value. Renaming every call site keeps the API single and consistent. The same cleanup applies in HeartBeatModeView: setConfirmCallback and setOnSelectUserCallback become property assignments, setPanelVisible becomes setExtraVisible, and dataBus becomes publicly readable. Other users of these seat views probably exist elsewhere and still need a look so nothing keeps calling the old names. In this file the job is a mechanical rename. Each condition stays exactly as it is, including the different masking conditions in the two functions. I am not using this change to reconcile them.

Nothing should change at runtime. A test should pin down four things. A guest is matched to the seat view whose seatNum equals its seatNo, and a seat with no matching guest is treated as empty. The mask is applied only for owners or managers on empty seats, and during binding only when status is 2. Seats 3001 and 3002 still produce the VIP tag and any other seat produces NORMAL. A mic update for a seat number reaches only the matching view, and after resetView empties the list, mic updates find no seat view to change.